The coroutine body that finds this phone's usable IPv4 address implements a two-argument function interface with an unclear name and method, `t4.e_2.i`. It should implement Kotlin's standard two-argument function type instead, matching the other coroutine bodies and composable lambdas. Callers can then treat it as an ordinary Kotlin function.

Today LocalAddressFinder extends k4.i_2 and implements t4.e_2. Its two-argument method `i` casts the second argument to the continuation type i4.c_2 and the first to CoroutineScope. It passes them to `k` to build a fresh instance, then runs `m` with Unit. The same shape appears in ControlsCoroutine and ServerSocketBinder, and they, WriteLoop, ReadLoop and AutoHideEffect are all moving to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke`. This class has to follow, or it breaks wherever callers now expect Function2.

I keep the body exactly as it is, with the same casts, argument order and `k` then `m` sequence. Only the interface and method name change. A generic signature with Object parameters keeps the existing casts valid.

Anything that still calls `.i(...)` on this class or casts it to t4.e_2 probably needs a look. A test should invoke it through Function2 with a scope and continuation and confirm it still produces the address or null.